The GIF conversion screen calls the video editing library through short, meaningless names such as `c.b`, `d_2` and `c.e_2`. That makes the code hard to read and maintain. The calls should use the library's real, readable API so the screen works the same but is understandable.

Right now ToGifActivity builds its output path under the save directory as `gif_` plus a generated name plus `.gif`. It then calls `c.b(new d_2(videoPath), new c.e_2(outputPath), createEditorListener(outputPath))`. Nothing about these names says that the first wraps the source video, the second is the output option and the call runs the edit. The same cryptic `d.*` names run through CcActivity, EditActivity and JoinerActivity. There `b` and `c` on the video object mean clip and crop, and the listener methods `a`, `b` and `c` mean progress, failure and success. Fixing only this file would leave the project split between two vocabularies, so the rename goes across all of them together.

Here the call maps one to one: EpVideo wraps the source, EpEditor.OutputOption takes the path, and EpEditor.exec runs it. I keep the loading dialog, the output path and the listener exactly as they are. `createEditorListener` probably lives in BaseFunActivity, and it still needs a look so that it implements OnEditorListener with onSuccess, onProgress and onFailure. A test should confirm that converting a video still writes a `.gif` to the save directory and fires the success callback.